The tile code in the control panel sets its icons with raw integer resource IDs, such as 2131231041 for the placeholder and 2131230973 for the flashlight, rather than with named resources. These numbers are assigned at build time and can shift whenever drawables are added or removed. When that happens a tile shows the wrong icon, or the app crashes on a missing resource, and a reader cannot tell which icon each control type means. Every icon in the item-control tile should be referred to by its drawable name, so the mapping stays correct across builds and reads clearly.

Right now ItemControlTile chooses an icon in two places, and both use numeric literals. In the first, when appData.icon is null, it clears the Glide request on iconView and sets a fallback image. In the second, a switch on controlStore.type maps types 1 through 11 to fixed images. Case 7 also calls setImageLevel with the battery percentage, and unknown types leave the image as it is. None of the numbers says what it is. If the resource table is renumbered, the tile silently points at whatever drawable now has that ID. That fragility is the whole problem.

I plan to import the app's R class and replace each literal with the matching R.drawable name. The names are ic_placeholder for the fallback, then ic_control_flashlight, clock, calculator, camera, record, timeout, saver, vibrate, app, dnd and notes for types 1 through 11. I could keep the switch and pull the image from ItemIcon, since its constructor maps the same types to drawables. But the tile's switch does more than that: case 7 sets the image level, and the default branch deliberately leaves the image alone, while ItemIcon's default falls back to ic_control_app. So I am keeping the control flow exactly as it is and only naming the resources. The this.icon and bare icon references stay as they are.

The same kind of literal appears in ItemIcon, LaunchAppTile, FlashlightView, AutoRotateTile and DispatchReceiver, and each gets the same treatment. Their names must agree with this tile, for example ic_control_saver here and ic_control_saver_on in the power-save transition. Other files that still use literals probably need a look too. A test should check that each type from 1 to 11 gives the expected drawable, and that ItemIcon gives the same drawable for every type the two share. It should also check that type 7 still receives the battery level, and that a null appData.icon shows the placeholder.